The order list's share handler has a one-letter name, `f`, that says nothing about its job. That job is sharing an order with its customer on WhatsApp, after asking for contacts permission first. Readers of `OrderListFragment` and the list adapter can't tell what this listener does. It needs a descriptive name, with behaviour left as it is.

Today `OrderListFragment` builds `adapterListener` as an `f` wrapping the fragment. The adapter `k` keeps it in its `a` field. Its `onShare(order)` stores the order as `selectedOrder` and checks READ_CONTACTS before sharing. The class's doc comment even calls it a hidden name, so anyone following a row's share tap has to open the class to learn what it is. I'll rename the class to `OrderShareHandler`. That makes the file name and the doc comment match, and I'll drop the "hidden name" remark. I'm leaving the adapter's field `a` and the adapter class `k` as they are, to keep this change to the one type.

Everything that references the type has to change too: the import and the field declaration in `OrderListFragment`, and the `a` field type in `k`. The class body stays the same. I should search the project for other users of the old `f` within its package. Because the name is so short, I'll look for imports and not just the text. No runtime behaviour changes. A build plus a quick check that tapping share on a row still goes through the permission path is enough here.